The activities and dialogs are built on classes with unclear short names (`l`, `k`, `b.m.d.l` from packages like `b.b.k`) rather than the standard AndroidX AppCompat and Fragment classes. That makes the code hard to read and tied to those odd types. Move the wallpaper preview screen, and the rest of the app, onto the regular AndroidX classes with no change in behaviour. Also, a failed wallpaper save should always report back to the screen.

`ShowallpaperActivity` extends `l` from `b.b.k`. The `OnRate` callback it implements for `RewardDialog` takes a `k`, which it passes on to `loadAdMobRewardAd`. Those names say nothing about what the types are. Every other activity (`BaseActivity`, `SplashActivity`, `WPActivity` and others) uses the same `l` base. `RewardDialog` and `ExitDialog` extend `b.m.d.l` and build their dialogs with `b.b.k.k.a_2`. I'm switching this activity to `AppCompatActivity` and the callback parameter to `androidx.appcompat.app.AlertDialog`. That only compiles if `RewardDialog.OnClickListener.OnRate` changes its signature in the same step, and its `alertDialog` field and builder move to `AlertDialog` and `AlertDialog.Builder`. I'm doing the whole app at once rather than adding a shim, because a mix of base types would break the shared listener interfaces.

While I'm here, I'm looking at the save path, which probably downloads the image through `URL`. It catches only `IOException`. Any other exception escapes, and the handler never gets `STATUS_SAVE`, so the screen is left waiting. Catching `Exception` makes every thrown exception send the same message the success branch sends. A test should check that the screen launches, that `OnRate` hands the dialog through, and that a save failing with a non-IO error still sends `STATUS_SAVE`.